The member-jobs test suite has a case that taps the gold exchange on the points screen before the level costs have loaded. That scenario is one we do not want to pin down, and the case should leave the suite. Separately, activity cleanup on destroy should keep working on every Android version the app runs on.

The test `exchangesBeforeTheLevelCostsHaveArrived` makes the fake server answer "index/integral" late. It then opens `IntegralActivity`, waits until `ay_integral_int_tv` reads 150, taps `ay_integral_gold_bt`, and waits for 50. So it asserts a deduction while the cost data is still outstanding. It is timing-sensitive because it depends on the click landing before the late answer. I don't want the suite to lock in that behaviour, so I am deleting the case rather than rewriting it. The other tests, such as `showsEachCouponTab`, stay as they are.

Alongside this, `KingActivity.onDestroy` calls the two-argument `Map.remove(key, value)` on `KingConfig.activities`. That default method probably isn't present on older Android runtimes. I am replacing it with an explicit check: only if `get(name) == mActivity` do I remove the key. This keeps the semantics, because a newer instance registered under the same class name is never evicted by an older instance's destroy. That case is worth keeping in mind for a future test.